The tornado tracker's state is client-side, but server-side code writes to it. Using the remote on the server sets the tracked radar, and a server level's tick may touch the client's reflectivity map. Only the client should change this state, so that server activity never overwrites what the client tracks.

Right now, when RemoteItem is used normally, it assigns TornadoTrackerEvent.LINKED_RADAR inside the branch that checks !level.isClientSide, next to the "Radar Activated" message. That means the server writes client state and the client never does. I'll read radarPos before the side check and set LINKED_RADAR only when level.isClientSide. The server keeps the TV toggle and the message. The tick handler that fills REFLECTIVITY_MAP probably has the same flaw, so it needs a look. It should bail out for non-client levels. Guarding on the level's side is better than trying to stop the server from running the code path at all.

The tests should pin down both sides. In ItemsTest, I clear LINKED_RADAR, move the player to the server level, use the item, and check that it is still null. In ClientTickTest, I post LevelTickEvent.Post for the server level 100 times. REFLECTIVITY_MAP should stay empty. After the client ticks, it should equal the radar's map and be a separate copy, not the same object.